In the order job tests, two tests pick the "3 months" package the same way. One is the test where buying the service ends at the failure screen and its retry. The other closes the screen before the order answer comes back. Each test opens the package dialog from the service page, waits for the "selectDialog" fragment, and clicks the matching row. This code is copied word for word, so a change to the dialog's tag, its ids or the package label has to be made twice and can drift. The wanted outcome is one shared way to pick the package, with both tests doing exactly what they do today.

Right now both tests call performClick on webview_order_new_buy in the OrderWebViewActivity. Each then runs waitFor with an anonymous Callable. The Callable looks up the DialogFragment tagged "selectDialog" and checks that it and its view exist. It then asks clickRow to find the row in recycler_view whose select_txt_package_content reads "3 months" and to click select_btn_package. The two copies match exactly, including the null checks and the casts. The only real problem is the duplication: the steps are the same and should live in one place.

I'll add a small static helper to the test class. It takes the OrderWebViewActivity and runs the click followed by the wait. It has to be declared final for the parameter, because the anonymous Callable captures it. It also has to throw Exception, since waitFor is used in tests that already declare that. I'm keeping the anonymous Callable rather than switching to a lambda. That matches the existing style, which probably reflects the language level the tests target.

I'm not making the package label or the dialog tag parameters. Both callers want "3 months", and a wider signature would add choices no one uses. If a test later needs another package, the helper can grow then. I'm also leaving helpers like next and clickRow as they are. The new method sits beside them and uses the same waitFor and clickRow, so nothing about timing or matching changes. The order of events in each test stays the same. In the first test, the helper runs after the title-bar assertion and before next moves to WriteInfoActivity. In the second, it runs before ShadowToast.reset and before the controller is paused, stopped and destroyed.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass with their current assertions. That shows the helper still opens the dialog, finds the row and clicks the button exactly as the inline copies did. I should also make sure the DialogFragment, RecyclerView and Callable imports are still needed once the duplicates go. The helper still uses all three, so none of them becomes unused.